Both HTTP clients used for the API always send requests to the base URLs they were built with. There is no way to point the app at a different host while it is running, for example a test or staging server, without rebuilding. The wanted outcome is that both the main API client and the configuration client send each request to an overridden host when one is set. The override must be read on every call so that changing it applies immediately. When no override is set, every URL must stay exactly as it is today.

Today `createApiClient` and `createConfigurationClient` each build an OkHttp client with the same shared settings: two 30-second timeouts and a boolean turned off. The API client also gets a certificate pinner and a custom SSL socket factory. The builder calls appear as `P`, `e` and `Q`, and the doc comment repeats those names, so it is unclear what the comment asks readers to keep in step. I read them as the connect timeout, the read timeout and retry-on-connection-failure. While adding a new shared setting I will write them with those names and reword the comment, so the next person knows which settings the two clients share.

Nothing in either client touches the request URL. The Retrofit services are held in static fields such as `configurationService`. Swapping base URLs would therefore mean rebuilding the services and clients whenever the target changes. Rewriting the URL per request in an application interceptor avoids that. It runs once per call before OkHttp picks a connection, so the new host is the one that gets connected to. It also lets the override be read fresh on each call. I add the same interceptor to both builders, next to the timeouts, and update the comment so it lists the host override as a shared setting.

The interceptor asks `HostOverride.apply` for the URL string and compares it with the original. If they are equal, it passes the original `Request` through untouched, so the unset case behaves exactly as before. Otherwise it rebuilds the request with the new URL. A malformed string would make `url(String)` throw, so the URL rewriting that `HostOverride` does still needs a look. It should return either the input or a valid URL. I also need to check how the certificate pinner on the API client treats a redirected host, since the pins are tied to the configured host pattern.

A test should cover three things for both clients:
- With no override, the request reaches the original URL as the same object.
- With an override, the request goes to the rewritten URL.
- Changing the override between two calls on the same client changes where the second call goes.